The endpoint constant in the delete-personal-estate biz class is named QUERY_PERSONAL_ESTATE, but it holds the "houseProperty/delete" path. Other biz classes reuse the same misleading name for unrelated endpoints. The names should say what each request does, so readers aren't misled.

In DeletePersonalEstateBiz the private constant holding "houseProperty/delete" is called QUERY_PERSONAL_ESTATE, and it is put into the params map under "API_URL". The name suggests a query, but the request deletes a property. Behavior is correct. The constant is private, so the name probably came from copying another biz class. ModifyUserInfoBiz and QueryCityBiz carry the same name for "app/modifyBaseUserInfo" and the region lazy-list path. ModifyUserInfoBiz even has a comment explaining that the name is wrong.

I'll rename it here to DELETE_PERSONAL_ESTATE, with MODIFY_USER_INFO and QUERY_REGION in the other two classes. I'll also drop the now-pointless "despite its name" comment. I could move all paths into one shared constants class instead, but each constant is private and used once, so a local rename is the smallest fix. The string values and the "API_URL" key stay unchanged, so the request is the same. A test only needs to confirm that the params still carry "houseProperty/delete" under "API_URL".